Remind status updates that could not be sent are kept in a per-user queue on disk and retried later. When a new remind is queued while a retry batch is running, the batch finishes by writing its own pruned copy of the queue over the stored one, so the newly queued ID is lost and never reaches the server. Two writers can also interleave their read-modify-write on the file. Queued IDs must never be dropped this way. Only IDs the server actually accepted should leave the queue, whatever is added concurrently.

Right now addUnsendRemind reads the stored list for "unsend_queue_" plus the user ID. It creates an empty list if the file is missing, adds remindID if it is absent, and saves the list back. The retry task in the runnable walks a `queue` list, calls updateRemindStatus for each ID, and removes the IDs that succeed. At the end it calls saveUnsendQueue(context, queue). The comment there already admits the flaw: that list was captured before the network calls, so anything addUnsendRemind saved in the meantime gets overwritten. Nothing coordinates the two read-modify-write sequences either, so they can interleave even without the network delay.

I could lock the whole retry loop, but that holds the lock across the slow HTTP calls and blocks addUnsendRemind, which probably runs on a caller's thread. Instead I'll record the successfully sent IDs in a separate `sent` list during the loop and leave the loop unlocked. Afterwards, inside a lock, I re-read the current stored queue via getUnsendQueue, call removeAll(sent), and save the result. addUnsendRemind gets the same lock around its read, add, and save, so both sides serialize only the short file operations. A single static Object lock covers every instance of the controller. It doesn't help across processes, but I don't expect the queue file to be shared that way.

Edge cases. I'm assuming getUnsendQueue returns a non-null mutable list even when the file is missing, as the add path does by hand; I should confirm that before relying on latest.removeAll. removeAll removes every occurrence of a sent ID. That's fine because the add path deduplicates. If an ID is sent and then re-added while the loop runs, the later removeAll drops the re-added entry too. That only matters if the status can change back, and I accept it. Failed IDs stay in the stored queue because they are never put in `sent`.

A test should start a retry with a stubbed manager that blocks mid-loop, call addUnsendRemind with a new ID, then let the loop finish. It should assert the stored queue holds the new ID plus any failed ones, and no successful ones.